The login manager's avatar upload and the other auth and pay API helpers still build requests through the old wrapper HTTP client and its callback and error-parser imports. The whole app is moving to OkGo directly. Without that move, the login module won't compile alongside the migrated API classes.

Today LoginManager imports StringCallback from app.http.callback, HttpClient from http, and ErrorInfoParser from errors. The avatar upload calls HttpClient.post on AuthApi.genUrl("/auth/user/avatar"). AuthApi, PayHttpApi and SuperNetManager are switching to OkGo.get and OkGo.post, com.lzy.okgo.callback.StringCallback, and app.http.ErrorInfoParser. This file has to follow the same pattern. Otherwise the callbacks it passes into AuthApi would be a different type from what those methods now expect. I'm swapping the imports and calls one for one rather than adding a shim. A shim would keep the old client alive, and the goal is to drop it.

The signing stays as it is. Headers still come from PayHttpApi.genDefaultHeads with the app host, the method, and the same "/auth/user/avatar" literal, which must still match the URL path. I still need to check the rest of the file for HttpClient or old-type usages further down. A test should confirm the avatar request goes to that path with the default heads and the access_token header, and that login callbacks still receive parsed errors.